The keyboard/panel switching root layouts still depend on a conflict handler from the app's own package, while the rest of the input-panel code now uses the kpswitch library. The root layouts should use that library's root-layout handler, so the switching logic comes from one source.

Today KPSwitchRootFrameLayout creates a ConflictHandler from com.sellelor.uc.kpswitch.handler in init(), and every constructor calls init(). The class comment says onMeasure hands that handler the proposed size on every measure pass, and that every constructor creates the handler, so onMeasure always has one. Nearby code is moving to library classes: InputPanelUtil and ViewUtil2 now import cn.dreamtobe.kpswitch.util.KeyboardUtil, and ViewUtil2 uses SystemBarTintManager instead of its own SystemBarTint. Keeping a separate in-app handler means two implementations that can drift apart.

I'll swap the import, the field type and the instantiation to cn.dreamtobe.kpswitch.handler.KPSwitchRootLayoutHandler, and update the doc comment. I'll keep the field name conflictHandler so onMeasure stays as it is. KPSwitchRootLinearLayout needs the same edit. The calls in onMeasure still need a check against the library handler's method names and signatures. A test should measure each root layout, with the keyboard open and closed, and confirm the panel shows and hides as before.